The web-to-PDF screen turns on edge-to-edge display through `EdgeToEdge.enable(this)`. Kotlin code should use the idiomatic Kotlin form that androidx.activity provides. The screen must still draw edge to edge, and its content padding from window insets must keep working.

In `WebToPdfActivity.onCreate`, after `super.onCreate`, the code calls `EdgeToEdge.enable(this)` and then `setContentView(R.layout.activity_web_to_pdf)`. This is a Kotlin activity, and androidx.activity offers `enableEdgeToEdge()` as an extension on `ComponentActivity`. `AppCompatActivity` inherits that extension, so I can call it directly as `enableEdgeToEdge()`. I will swap the import to match and keep the call in the same spot, before the first `setContentView`. The insets listener is on the content frame, which stays in place across the second setContentView, as the comment about the second setContentView points out. I am using the extension because other Kotlin activities probably already use this form, and staying consistent is the point.

The bigger risk is the dependency. The top-level function is only present in some versions of the androidx.activity artifact. Before relying on it, I need to check which activity version the build actually resolves, and bump it if necessary. I also need to check any other activities that still use `EdgeToEdge.enable`. For testing, the screen should still lay out behind the system bars, and the binding root should still get the inset padding after the second content view is set.